The null checks in the `DocSaveRequest` constructor and the field comparisons in its `equals` go through an unclearly named helper, `Sv.p_2`, with one-letter methods `f` and `a`. A reader cannot tell what is being checked or compared without looking that helper up. The same pattern appears in the document save and signing use cases. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same arguments stay required, the same fields are compared, and equality and hashing keep working as before.

Today the `DocSaveRequest` constructor calls `Sv.p_2.f` on four arguments: `type`, `content`, `observeAddresses` and `contentType`. Each call passes the parameter's name as a string. `docId`, `pattern`, `clientComment`, `linkedDocument`, `attachmentsContent` and `extContent` may be null and are not checked. In `equals`, every field except `contentType` goes through `Sv.p_2.a`. `contentType` is an enum and is compared by reference. From how they are called, `f` looks like a non-null parameter check and `a` like a null-safe equality. The names say neither, and that is the whole problem.

I plan to switch `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. These are the standard runtime entry points for exactly these two jobs. Before relying on that, I should confirm that `p_2.f` and `p_2.a` really have these meanings. In particular, `a` must treat two nulls as equal, because most of the compared fields are nullable. If `a` did something stricter, swapping it would change `equals`.

In this file I write the fully qualified name at each call, so only the call sites change. The sibling use cases import `Intrinsics` and use the short name, so the style differs between files. I might unify it later. I also need to check whether an `Sv.p_2` import is left unused here and remove it if so. The comment next to the null checks names the helper, so it has to follow the rename to stay accurate.

The same replacement is needed in `SaveDocumentUseCase`, `SignDocumentUseCase` and `SignWithTokenUseCase`, plus probably more files that call `p_2`. In `SaveDocumentUseCase`, `p_2.e` after `flatMap` becomes `checkNotNullExpressionValue`, a different intrinsic from the parameter check. Its expression label must be kept as `"flatMap(...)"`.

A test should pin down the following:
- Passing null for each of the four required constructor arguments still fails, and the failure names that argument.
- Nulls in the optional arguments are accepted.
- Two requests with the same fields are equal, including when the optional fields are null on both sides.
- A difference in any single field, such as `extContent` or `contentType`, makes `equals` return false.